When a LON air conditioner is switched on and I open it from its tile on the Device management tab, its screen stops controlling the device. Mode, wind and temperature taps change what the screen shows, but no command goes out, as if the screen were in the action editor. Opening it while the AC is off works. The LON heating and air-cleaner screens seem to behave the same way. Opening these screens from the device list should always control the real device, whatever its on/off state. Only the action editor should get the edit-only behaviour.

DeviceLonACActivity, DeviceLonAirClearActivity and DeviceLonHeatActivity each set isAction in initBundle from the boolean flag extra, defaulting to false. When isAction is true, clicks only edit local state and confirm returns the chosen commands instead of sending them. The action editor (ActionACFragment) sets flag to true for exactly this purpose. But the device lists also send flag, and for them it carries the device's on/off state. So opening a LON device that is on from its tab puts the screen into action mode, and nothing reaches the device. That is why the problem only appears while the AC is on.

I don't want to change what flag means to the device lists. Other device screens probably rely on it as the on/off state, so a change there would spread. It is simpler to give action mode its own extra. The LON screens will read the mode extra, and ActionACFragment will set mode to true next to flag. I'll keep flag in the fragment in case something else reads it there. I still need to check whether any other place opens these LON screens expecting edit-only behaviour, since each such caller must now set mode as well. The comments on isAction should say that only the action editor sends the mode extra.

The existing LON AC test opens the screen directly with open(), so it never passes through the tab's on/off flag and can't catch this. I'll change it to go through the real path. It will click the AC's tile on the Other tab and switch the AC off and back on with rc_open. Then it will close the screen and wait until the tile shows the AC as on. After that it reopens the screen from the tile and checks that mode, wind and temperature presses are actually sent, through the existing press helper. For that I need a small helper that binds the tile's item_layout from the grid adapter by device name.